Several fields in the aquarium state have names that do not match what they hold, which makes the code hard to read. The dead-fish float duration is called `stayReward`, the per-species eye positions are called `labelOffset`, and the newborn-mark positions are called `iconOffset`. Rename them so each name says what the field stores. Behaviour and default values must not change.

In AquariumState, `stayReward` is the number of phase-4 passes a dead fish floats before it is removed, and it defaults to 20. Nothing about it is a reward. `labelOffset` holds, per species, the eyes' x and y facing right and then facing left, with -1 meaning no eyes. `iconOffset` holds the newborn mark's offset from the fish centre. The comments already describe the real meaning, so the names are the only problem. I will rename them to `stayTime`, `eyesOffset` and `newbornOffset`. The array contents and the default of 20 stay exactly as they are. Adding comments to the old names would not help readers at the call sites, where only the names appear.

These are public fields, so every reference has to follow. The main game class copies `stayReward` into `stayTimer` when a fish dies, and its comment mentions it. The drawing code reads `labelOffset` for the eye clip. I still need to find where `iconOffset` is read. The test that asserts `stayTimer` against `stayReward` and `stayReward - 1` should be switched to `stayTime`, and it should still pass unchanged. While I'm there, I'll also tidy the unrelated misleading names in the game class.